Several Robolectric test classes each carry their own private copy of the same polling loop: check a condition, sleep briefly, let the main looper advance, and give up with "timed out". The copies differ only in try count and step length. The loop should live in one shared place. Each test should keep its current limits and behaviour.

In HomeJobsTest, waitFor repeats up to 100 times. Each pass checks the condition, sleeps 20 ms, and calls idle(), which runs the main looper for 1500 ms of clock time. If the condition never holds, it throws AssertionError("timed out"). IntroductionTest, ContentPagesTest, CloudBackupTest, ShareFromOtherAppsTest, ExtrasTest and ManageClientsTest carry the same loop. Only the try count (100, 150 or 500) and the idleFor duration (300, 500 or 1500 ms) vary.

I'll move the loop into one top-level function in the base package that takes tries, step and condition. Each test's waitFor then becomes a one-line delegation with its own numbers. That keeps every class's timing and order of operations the same, so no test's pacing changes. idle() stays, because the tests probably still call it directly.

DriveBackupTest has a different loop: a 20-second wall-clock deadline, calling plain idle() rather than idleFor. It should use the existing waitFor in the protocol package instead, so that test's imports need cleaning up too.

No new test is needed. The existing suites passing unchanged is what pins the behaviour down.